The score screen no longer compiles against the renamed screen and graphics API. Its lifecycle overrides, string lookups and graphics size helpers still use the old names, so the build breaks. It also labels the date wrongly at the half-way stage. Stage 12 is treated as the start of the second half, so it shows string 256, the date-section heading, with " 2" appended, where the twelfth date with " 1" belongs. The screen should build against the current API. Stages 1–12 and 13–24 should each map to the twelve date names, marked " 1" and " 2".

This class extends Menu3 and overrides several of its hooks: loadLabels, clearStrings, onTap, onAction and render. Menu3 and the other screens now use reset, stop, onRelease, onSelect and paint. GameScreen, for example, already overrides stop and paint. Every override here carries @Override, so with the old names the class fails to compile rather than silently not being called. I rename each to its new counterpart and keep the bodies as they are. The comment in onAction that says onTap restores the title must also say onRelease, or it points at a method that no longer exists.

The helper calls change the same way. Strings.get becomes Strings.getString. Graphics2.stringWidth becomes getStringWidth, and lineHeight becomes getFontHeight, which also covers the rowSpacing computed in the static initializer. Graphics2.scale and scaleHeight become getImageWidth and getImageHeight. The offsets for the frame, the label column and the rank-sprite text all depend on these. I have to pair each old call with the right new one, because swapping width and height would shift the layout without any compile error. The paintFrame call becomes drawFrame, so I still need to confirm that Menu3 now declares it under that name.

The real behaviour issue is in the code that builds dateText. Today the code takes PlayerShip.stage, subtracts 12 when it is at least 12, reads string 256 plus the result, and appends " 1" when stage is below 12. Elsewhere the class treats days as 1-based. The day-24 check and the index 197 + (currentDay - 1) both point that way, so stage probably runs 1 to 24. Under that reading, stage 12 yields index 256. That is the same string paint draws as the heading just above the date, so the date line repeats the heading and gets " 2". Stage 24 lands on 268 by accident. The comment's own example, stage 14 giving 258, holds under either split, so it does not settle the question. So I change the comparisons to "greater than 12" for the subtraction and "at most 12" for the first half. Stages 1–12 then map to 257–268 with " 1", and 13–24 to the same names with " 2". I update the comment to match.

I considered subtracting one from stage before indexing instead. That would pull the range down to 256–267 and still collide with the heading string at the low end, so it is wrong. Shifting the boundary is the smallest fix that matches the example and leaves the heading alone.

Edge cases matter at the boundaries. Stage 12 must give 268 with " 1", and stage 13 must give 257 with " 2". If stage could ever be 0, it would now read 256 with " 1", the heading again. I should check where PlayerShip.stage is set to confirm that 0 never reaches this screen. The daily-mode branch in reset still indexes by kills - 1 and relies on advanceDate having raised kills first. I leave that ordering untouched.

A test should pin the date text at stages 1, 12, 13, 14 and 24. Stage 14 must come out as string 258 plus " 2", and stage 12 as string 268 plus " 1". Beyond that, the class should compile against the current Menu3, with each lifecycle hook actually invoked by the menu system under its new name.